The use-case accessors on UseCaseLocator have opaque names like recognizerLazyI, recognizerLazyB and groupedUseCaseLazyF. Nothing in them says which stage's use cases each one returns, so callers are hard to read and easy to wire to the wrong stage. Each accessor should be named for the use cases it provides.

Right now the selfie upload collector records the live photo through UseCaseLocator.recognizerLazyI. That accessor actually yields SelfiePhotoStageUseCases, as the typed locals in the analyze and blur coroutines show. The other names are just as unclear. groupedUseCaseLazyF serves document results, the previous document type and the workflow id. recognizerLazyH serves proof of address, recognizerLazyJ serves selfie video, and recognizerLazyB serves global use cases. Nothing in the names ties them to these stages, so a reader can't tell whether the live photo is going to the right place.

I'm renaming each accessor after what it returns: selfiePhotoStageUseCases, documentStageUseCases, proofOfAddressStageUseCases, selfieVideoStageUseCases and globalUseCases. I'm not adding comments or aliases beside the old names, because two names for one value would keep the confusion alive. This is a pure rename, so every call site has to move together: the collectors, the selfie coroutines, FilePermissionViewModel and finishSdkFlow, plus the locator itself, which I still need to go over. Behaviour should not change. The check that matters is that the code compiles, and existing tests should show each stage still records its result through the same use-case instance.